The order detail page for bills registers its LiveData observers twice: once on its own during setup and again through the base activity, which now does this itself. As a result, order detail and email export results may be handled twice. The page also needs to match the current request-map type, the current dialog listener method, and the base activity's lifecycle so that it builds and behaves correctly.

The setup method that ends with loadOrderDetail (probably initParameters) calls setLiveDataObserve() itself, with a comment saying observers come before the query. The base MvvmActivity's onCreate already runs initParameters, setLiveDataObserve and setClickListener in that order. So every observer here gets registered twice, and each emission can refill the adapter or show a message twice. I'll remove the explicit call and leave registration to the base class. I won't add a guard flag inside setLiveDataObserve; that would just work around the base contract. One consequence is that loadOrderDetail now sends its request before the observers exist. If the view model publishes through LiveData, the latest value still reaches an observer that attaches later. If any result travels over a non-sticky LiveDataBus channel, it could be missed, so that path still needs a look.

Two signature fixes go with this. The request maps in sendEmailExport and loadOrderDetail become HashMap<String, String>, probably because the view model methods now take HashMap. The dialog callback becomes onClick2 to match CustomDialog.OnButtonClickListener; why it has that name is unclear. The empty-email branch still sends nothing and shows nothing. A test should open the page and check that one order-detail response updates the list exactly once. It should also check that confirming the email dialog triggers exactly one export request and one result.